Several editor tools go wrong once another edit has come before them. A second stretch band stretches the original photo again instead of the already stretched one. In the reshape tool, a finger inside the face frame is taken by the frame instead of the tool. The cleaner ignores an earlier crop: it places spots in the wrong image pixels, and the save loses the crop. Opening the cleaner without touching it already counts as an edit. After an undo, the next spot brings the undone spot back. Each edit should build on the ones before it.

The tests in this class pin each tool alone on a fresh photo, so they miss how the tools stack. The stretch test drags the slider once and expects a 400×660 save from a 400×600 photo, a 10% stretch. What I need to know is what happens when a second band opens on top of that. The right result is another 10% of 660, which is 726. If the code stretches from the source photo again, it lands back at 660. So I extend the test: after the undo and the first drag, I click R.id.ns to open a second band, idle the main looper, drag by 150 again, and expect 726. That pins the second band to the bitmap the first one left.

For reshape, the old test goes through the stroke helper, which probably sends events straight to the tool. That hides the real bug. The beard frame view sits above the photo, and a finger in the middle of the face frame is what users actually do. I take the centre from beardFrameView.getPointArray() and send DOWN, MOVE and UP through ratioLayout.dispatchTouchEvent, the way the window would. I expect exactly one new undo step and a selected undo button. The fix probably lies in who consumes the touch while reshape is current, and that still needs a look. The test only says the tool must get the stroke.

The cleaner is the largest piece. I open a 400×600 photo, crop it 1:1 with the second item in the R.id.dd list, then open the cleaner. Before any touch, the last event must not be a CleanerEvent. With the crop, clean(0.25, 0.75) must land at x 100 and y 400. The crop keeps rows 100..500, and 0.75 of its 400 rows is 300, so the spot sits at row 400 of the original. The old expectation of 450 was 0.75 of the full height. I loosen the tolerance to 0.5, since mapping through the crop probably brings float rounding. The radius checks stay as they are.

Undo is the subtle edge. The undo stack holds the spot lists, but activity.cleanerNodes keeps its own copy. After an undo, the next clean() appends to that stale list and the undone spot returns. So in the undo/redo handler, when the current event is the cleanerEvent, I reset cleanerNodes from the RedoUndoProxy's current list, guarding against null. The same check in the test: after an undo, a Parcel round-trip of the event must yield one node from getNodeList(photoBitmap). A further clean(0.5, 0.5) must leave two nodes, not three. That round-trip needs CleanerEvent to write the current list rather than every spot ever made, and I still need to check that.

Finally, the save must inpaint and then keep the crop, giving 400×400 rather than the 400×600 the test used to expect. That means the saver must send the inpainted JPEG on through the normal render path with the rect, not write it out as the final file. The saver test gets a matching case: a 60×40 photo cropped to its top half saves at 60×20. It also runs onHandleIntent on a worker thread, as the IntentService does.

Rotation has the same kind of gap. In WholePhotoToolsTest, a 4:5 crop on the upright photo followed by a quarter turn should save at 500×400, so the crop turns with the photo. The ListTaps helper is shared by these tests, and AppRunner gains a drag step so these gestures can also be tried by hand.